The scope implementations, including the member list scope, mark not-yet-built cached fields with `None.NONE` from `motif.internal`. That is an internal class of the Motif library, and our generated scope code depends on it directly. We want these scopes to mark uninitialized fields with a sentinel that the project owns, so they no longer depend on a third-party internal API. Nothing else about lazy creation should change: each dependency is still built once, on first access, and reused after that.

Right now the constructor of MemberListBuilderMemberListScopeImpl sets interactor, view and router to `None.NONE`, plus any other cached fields. Each getter works the same way: getRouter, getInteractor and getMemberListRepository read the field and compare it by identity against `None.NONE`. If it still matches, the getter locks on `this`, checks the field again, and only builds the value if it is still the sentinel. The locking is sound. The trouble is the import of `motif.internal.None`, which is a package Motif treats as internal. It could move or change shape without notice, and then every scope would break.

I am replacing it with our own `UninitializedSentinel.INSTANCE` from a `sentinel` package, keeping the same local-variable pattern so each getter reads as before. I am not switching to null checks, even though that would seem simpler. Some getters may legitimately cache a null, and the identity comparison against a single shared instance is what the double-checked locking relies on. The sentinel has to be a true singleton. The constructor and every getter must use that same object, or the `==` test never matches, or it matches forever.

The same swap is needed in every other scope impl: LanvoLor, ProbeButtonActions, OnboardingPendingBanner, ArchiveFilterSelector and others. This matters most where one scope reads a field of another, such as workflowHelper on the CaltaNo scope or filterInteractor on the StudyList scope. The owner's constructor and the reader have to use the same sentinel, so they need to change together. A test should check that a getter returns the same instance on repeated and concurrent calls, and that a cross-scope getter triggers a build.